The storage class that backs each cached SDK value (settings, coverage, flush state, the info buffer, server sync status, regulation consent, GAID, collection status and receiver status) cannot be used cleanly from the Kotlin code now being written around a single SDK status and consent model. Kotlin callers need to get each storage as `CacheStorage.coverage(fileDir)` and so on. The class should also build against the standard Kotlin runtime names instead of its current unclear helpers. Defaults and on-disk file names must not change, because existing stored data has to keep loading.

Right now each storage is built only through instance methods on the nested `Companion` class: `settings`, `coverage`, `flushState`, `buffer`, `serverSynchronization`, `regulationConsent`, `gaid`, `collectionStatus` and `collectionReceiverStatus`. Each one checks `fileDir` and wraps a single file accessor in a `NonEmptyList`, with a fixed file name and a default value. The null checks go through `Intrinsics.f`, a name whose meaning is unclear. The list is built with a four-argument call, `(accessor, null, 2, null)`, and the empty buffer with `new InfoList(null, 1, null)`. Those trailing arguments look like default-parameter plumbing rather than anything a reader can make sense of.

The new Kotlin code, such as the `Consent` model and the `SDKStatus` whose five fields gather the nine stored values, will want to write `CacheStorage.coverage(fileDir)`. `Companion` here is a plain Java nested class and not a Kotlin companion object, so Kotlin will not resolve that call through it. I'll add public static methods on `CacheStorage`, one per factory, that each delegate to `Companion`. That gives Kotlin the call form it expects and keeps the existing `Companion` methods working for any Java callers. Porting the whole class to Kotlin would also fix this, but it is a larger change to a class whose behaviour around writes and old accessors I don't want to disturb. The static methods presumably reach `Companion` through a static instance field. That field isn't part of what I'm editing, so I need to confirm it exists and is initialised before first use.

At the same time I'll switch every null check to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This matches the sibling classes being moved from the `m.*` imports to `kotlin.*` names. The `NonEmptyList` construction becomes a one-argument call with only the head accessor, and the empty buffer becomes `new InfoList(CollectionsKt.emptyList())`. That needs the `kotlin.collections.CollectionsKt` import. I still need to check that `NonEmptyList` actually offers a single-argument constructor callable from Java, since Kotlin default arguments aren't visible there without overloads. I also need to check that its tail then defaults to an empty list. I'll likewise confirm that `InfoList`'s primary constructor takes the list directly.

The things that must not move are the file names and the defaults. "settings", "coverage", "flush_state", "info_list", "server_synchronization_status", "regulation_consent", "gaid", "collection_status" and "should_attach_if_allowed" all stay as they are. The last one in particular differs from its type name on purpose. The defaults also stay: `Settings.Companion.getDefault()`, `closedWithRequestNextAtInThePast()`, `FlushState.Companion.ended()`, an empty info list, `starting()`, `NeverAnswered`, `GAID.Unavailable`, and the two `getDefault()` calls. The constructor's walk over the accessor list's tail will simply see an empty tail. The write path stays as it is: the head accessor writes, the cache updates only on success, and failures are logged.

Beyond this class, the other Java files that still use the short `m.*` helpers need the same renaming so the module builds against one set of names. Any Kotlin call sites that currently reach through `Companion` can move to the static form.

A test should pin down a few things. Each static factory should give a storage whose initial value equals the documented default when no file exists. A value written through it should be read back by a fresh storage from the same directory, which proves the file name is unchanged. The static and `Companion` paths should behave the same. Passing a null `fileDir` should fail with the message naming "fileDir". It is also worth checking that the buffer starts as an empty list rather than null.